BackStackEntry hooks into fragment view lifecycle through an in-house annotation and owner interface (AutoLoginOwner, LifecycleHandler, LifecycleEvent) instead of the standard AndroidX lifecycle API. The class should take part in the AndroidX lifecycle the same way, with its view-created and view-destroy hooks firing on create and destroy. That lets it plug into the regular lifecycle machinery without the custom mechanism.

Right now BackStackEntry implements AutoLoginOwner, and two methods are tagged with LifecycleHandler. onViewCreated runs on LifecycleEvent.ON_CREATE, works from the entry's fragment when one is set, and restores state. onViewDestroy runs on ON_DESTROY and, when a fragment is present, stores a fresh bundle so the latest view destruction replaces earlier state. It is unclear what dispatches these custom annotations. Whatever it is, it sits outside the AndroidX lifecycle. The class already depends on androidx.fragment, so the natural fit is to implement LifecycleObserver and tag the same two methods with OnLifecycleEvent(Lifecycle.Event.ON_CREATE) and ON_DESTROY. The method bodies, Parcelable support and CREATOR stay as they are.

A DefaultLifecycleObserver would be the more modern choice, but it would mean renaming the hooks to onCreate and onDestroy and changing their signatures. Keeping the annotated method names is the smaller step. Callers now have to register the entry on an AndroidX Lifecycle, probably the fragment's view lifecycle owner. Where the entry was attached to the old mechanism still needs a look, to confirm the observer is added and removed in the right places. A test should check that driving a lifecycle through create and destroy triggers the restore and the save, and does nothing when the fragment is null.